The parameter methods on RequestBuilder go by several names across the codebase: put, param, and cryptic one-letter ones. That makes request code hard to read and keep consistent. Every call site, including the trade-login request in CommodityUser, should use the single descriptive name addParam, so the builder API stays uniform.

In CommodityUser, the trade-login request builds its RequestBuilder with url, type and listener, but attaches cainiuToken, traderId and tradePass through put. Elsewhere the same builder is called with param, and StopLossProfitFragment even uses single-letter methods like a and b for url, params, type and sending. The RequestBuilder surface is being settled on descriptive names: url, addParam, type, listener, errorListener, build and send. The old spellings can't stay at call sites, so this file's three put calls become addParam. Keys and values stay exactly as they are.

I'm not adding aliases to keep put around. That would leave the naming split in place. This is a pure rename with no change in behaviour. The other builders have to change the same way, and that includes FeaturesListFragment, BargainOrdersFragment, EntrustOrdersFragment and StopLossProfitFragment. A test should confirm that tradeLogin still sends the same three parameters.